In the game room's signal-strength handling, the locals that hold the cellular signal value and the Wi-Fi RSSI are named ret01 and ret02. Those names say nothing about what they hold, so the icon thresholds are hard to read and review. The variables should carry descriptive names, and the behaviour must stay exactly as it is today.

In the signal listener, the TYPE_MOBILE branch splits signalStrength.toString() on spaces and takes the absolute value of parts[9] into ret01. If parsing throws, it breaks out. Otherwise it picks the high icon at 105 or below and the low icon above 105. The TYPE_WIFI branch stores Math.abs of the connection RSSI in ret02 and applies the same pattern with 70 as the threshold. Nothing is broken. The only problem is that ret01 and ret02 hide the meaning of each number. That matters most in the mobile branch, where the comment about -98 and -110 refers to a value the reader has to trace back to its source.

I'll rename them to cellSignal and wifiRssi. That is a pure rename: the same comparisons, the same thresholds, and the same catch-and-break on a RuntimeException. I'm deliberately not restructuring the pair of ifs into an if/else or pulling out constants, so the change stays trivially reviewable. Other files are getting the same kind of naming cleanup. A test, if there is one, should only confirm that the icon chosen at the boundaries (105/106 and 70/71) is unchanged.